The SPA API factory still builds on Dagger's internal factory interface and javax.inject providers, while the other hand-written factories in this codebase are moving to the project's own provider and factory types. It should match them so every factory wires the same way.

Today SpaApiFactory implements dagger.internal.Factory<Any> and takes three javax.inject.Provider arguments: SpaApi, RegionConfig and ApiErrorMapper. It stores them in @JvmField fields of the same Provider types. StoreApiFactory, MultiRepositoryFactory, StoreDataSourceFactory and ProductDataManagerFactory are being moved to lp.b_2 as the factory supertype. Their constructor arguments become lp.d_2, and their stored fields become wr.a_2. Leaving this factory on the Dagger types would mix two provider abstractions in the same graph.

I follow the same pattern here. That means b_2<Any> as the supertype, d_2 for the constructor parameters and a_2 for the fields, with the import list changed to match. The names are unclear. The plain assignments in init only compile if d_2 is assignable to a_2, so it is probably a subtype, and I need to confirm that. get() still calls get() on each field, so a_2 must expose it. The call sites that build this factory also need a look, since they must now pass d_2 instances. A test should build the factory from d_2 stubs and check that get() still returns the SPA repository.